Several click and refresh handlers that build warning dialogs copy the activity field into a throwaway local first. In the exit-warning listener, for example, `this.activity` is stored in a local named `context` and then used in its place. The alias adds nothing and makes the dialog code harder to follow. Every use should refer to the activity field directly, and the dialogs' behaviour must stay exactly the same.

In ExitWarningClickListener's onClick, the else branch copies `this.activity` into a local `DetailVaultActivity context`. That local is then used in three places: the null-parameter check, the `Dialog` constructor through `Objects.requireNonNull`, and the `setButtonText` call inside the `Intrinsics.areEqual("0", "3")` branch. The local is never reassigned, and it holds the same reference as the field. Reading `this.activity` at each use site is therefore equivalent, provided nothing reassigns the field between those reads. It is worth a quick check that the field is final or never written after construction. I am dropping the alias rather than renaming it because a second name for the same object only adds indirection. Keeping the field name also shows where the context comes from.

The same pattern appears in CancelPaymentClickListener, VaultRefreshListener, MerchantCategoryHandler and ScrollLoadMoreListener. Each has a local such as `currentActivity`, `vaultActivity`, `dialogActivity` or `requestActivity` holding `this.activity`, so I will inline those the same way. The "context" label in the check stays as it is, so any failure message reads the same. A test should confirm that when the exit warning is enabled, the dialog is still built on the activity. With `redeemMethod` equal to 0, or with the exit warning off, the activity should still simply finish.